The region-filter test in PropertyFilterTest carries its own private helper for measuring, laying out and collecting the rows of the region sheet's ExpandableListView. That duplicates the shared `rows` helper the other tests use for RecyclerViews. The test should read rows from any list the same way, so there is one place that decides how a list is laid out before inspection, and tests stay consistent and easier to maintain.

Right now PropertyFilterTest defines `shownRows()` on ExpandableListView. It measures the list at exactly 1080 by 4000, lays it out at that size, and returns its children. The shared `rows` helper does the same job for RecyclerView, but it measures height with AT_MOST 10000 and lays out at the measured height. The region test needs its own copy only because `rows` takes a RecyclerView parameter. Nothing it relies on is specific to RecyclerView: measure, layout, childCount and getChildAt all come from ViewGroup.

So I'll widen `rows` to accept an android.view.ViewGroup, delete `shownRows`, and call `rows(regions)` in the waits and taps. That is simpler than keeping a second helper or adding an overload for ExpandableListView. The one real difference is the height. With AT_MOST, an ExpandableListView that is collapsed or short measures smaller. I expect that is fine, because the list should still produce the children it needs. Once a group expands, "Lago Norte" has to appear within the measured bounds, and 10000 is a generous cap. I need to check the rest of `rows` to confirm it touches nothing RecyclerView-only. Existing callers still compile, since a RecyclerView is a ViewGroup.

The test itself should still pin down the same flow. After choosing Distrito Federal and ticking Lago Norte, applying the filter reloads the owner's list, and closing the filter brings the whole list back. Each wait re-measures the list, so rows that appear after the group expands are picked up.